After a redo upload, the previous file map that redoUpLoadFiles supplies stays around forever. Every later plain upload therefore merges those stale old entries into its result, even though the user never asked to keep them. The old map should apply only to the redo upload that supplied it. Any later upload, or a rejected empty request, should start clean.

Right now oldMap is assigned only in redoUpLoadFiles and is never reset. In the success callback, if oldMap is non-null and non-empty, its entries are put into the result data before showUpResult runs. So once a redo has happened, every subsequent upLoadFiles success also carries the old entries. The field's comment even says it is never cleared and that later plain uploads merge it. That is the behaviour to remove. The empty-list branch of upLoadFiles also leaves oldMap alone, and its comment says so.

I want oldMap to live exactly as long as one upload. I'll null it on each way an upload ends. In the success path I clear it right after the merge and before showUpResult. In onFailure I clear it before hiding the dialog. In the empty or null list branch of upLoadFiles I clear it too, since no request goes out and nothing would clear it later. That matters if redoUpLoadFiles hands an empty list to upLoadFiles. It probably does, but I should check how redo reaches upLoadFiles. I'll also update both comments so they match the new behaviour.

A test should check three things. A redo success still merges the old entries. A following plain upload's result has no old keys. After a failed redo or an empty-list call, the next upload is clean.